The HTML blocks component misbehaves when it is reused for different content. If one item's content was collapsed behind SEE MORE, the next item bound to the same view can stay stuck at the shorter height even when its content is short or absent. Separately, a text-only link in the HTML (an anchor with text but no child element) can crash the parser. Each bind should start from the layout's original container height, and text-only anchors should be skipped quietly.

At the top of the bind path the component already resets its view state: it hides see_more before deciding whether the new content needs it. The container's height is never reset, though. Code further down probably shrinks blocks_container's layoutParams height when it collapses long content, and nothing puts that back. So a recycled view keeps the clipped height from its previous item. The comment saying that empty content keeps the existing children and leaves the fade and SEE MORE hidden "by the resets above" only holds if the height is reset too. I'll record the container's layoutParams height once in onInitializeLayout, which is whatever the XML declares, probably wrap_content. I'll keep it in a nullable field and reapply it next to the see_more reset on every bind. I'm not hardcoding WRAP_CONTENT, so the reset stays right if the XML changes. Null layoutParams are tolerated at both the capture and the restore.

In the "a" branch, the current guard is childNodeSize() > 0. That count includes text nodes. An anchor holding only text passes the guard, and then child(0), which indexes element children only, throws. Checking children().isNotEmpty() fixes that and keeps the image-anchor case unchanged.

Tests should cover two things. First, bind long content, then short content (and no content) to the same component, and check that the container height equals the original layout value. Second, parse an anchor with only text and check that it adds no child and throws no exception.